The category tap listener reaches the host activity through `adapter.adapter.activity`. This reads as if the adapter held another adapter, when the field really refers to the owning screen. The path should name what it points to, so the listener's activity access is easy to follow. Opening the book list or the local file list must behave exactly as it does now.

When the category animation ends, `CategoryAnimationListener` resets `titleView` to the white colour. Then it builds an Intent for either `BookListActivity` or `LocalFileListActivity` and starts it. Every step goes through `adapter.adapter.activity`. The inner field holds the object that owns the activity, but its name says it is another adapter. That makes the code confusing to read. I am renaming that field to `host`, so the path becomes `adapter.host.activity`. This is part of a wider naming cleanup that also touches `BookListActivity` and the footer holder.

The rename is mechanical. All six uses in this listener change, and the branch logic, the white reset in both branches and the extra keys (`CATEGORY_ID`, `newest`, `hotest`, `domainUrl`) stay exactly as they are. The comment warns that `BookListActivity` reads those keys, so I leave them alone. The field declaration and every other reader of the old name still need updating. I will search the project for them, probably in the adapter classes. A check should confirm that tapping each kind of category still opens the right screen with the same extras.